Column and key names such as RASDS_01 are built with the device's default locale. On phones set to a locale with non-Latin digits, the zero-padded numbers can come out in other scripts. The names then stop matching the real columns, and saving or reading questionnaire answers fails. Names must always use ASCII digits.

RASDSDao makes each column name by adding "RASDS_" to String.format("%02d", i + 1). It does this in the insert loop and in the read loop over 38 items. With no locale given, String.format uses the default locale. In locales that use native digits, such as Arabic or Persian, %02d can give digits that are not ASCII. The insert would then name a column that does not exist. On read, getColumnIndex would not find the column and would probably return -1, and isNull or getInt on that index breaks. I pass Locale.ROOT to both calls. Setting the locale explicitly is simpler than zero-padding by hand, and it keeps the format the same everywhere.

The same pattern exists in the RS14, UCLA and WAIP DAOs. It is also in the MANSA, WAIP and MPR activities, including the radio-button id prefixes and the combined MPR_%02d_%d names. All of them need the same fix, or a single screen will still break. A test should run under a locale like "ar" and check that the name for item 1 is exactly RASDS_01. It should also check that stored answers, including NULLs, read back unchanged.